The account details screen and several bill-payment screens are full of unexplained literals. Visibility states are passed as bare 0, 1 and 2. Service IDs such as "1", "4" or "16" appear with only scattered comments to say what they mean, and "02" is a service code. Readers have to guess, and a typo such as "9" in place of "8" would compile and silently gate the wrong tile. I want these values to have meaningful names that are shared across screens, with no change in behaviour: the same IDs go to the server and the same views show.

In AccountDetailsFragment, findAvailableOperationCost walks mAvailableServices and compares each getService_id() with string literals from "1" to "16". It sets a cost and an active flag, and for service "2" it also sets mTransferMinCost. Some branches have trailing comments such as "water" or "gctf" and others have none, so what "5" or "8" means is not stated in this file. showViews takes an int and switches on 0, 1 and 2. Only a one-line comment above it says that these mean loading, data and error. Callers like loadAvailableServices, getBalanceData and showData pass the bare numbers.

The same pattern appears in the bill fragments. GctfBillsFragment and WaterBillsFragment pass "02" as a service code to the inquiry and payment params. They pass "12" and "9" to getOTPParams and call showHeaderViews with 0 or 1. SvuBillsFragment even passes 0 as the HTTP method. So the real need is shared naming. These service IDs are the ones the server uses in more than one place: availability here and OTP requests in the bill screens. They belong in one helper class and should not be redefined per fragment.

I'll add a DataConstants holder with one string constant per service, such as BALANCE_INQUIRY, TRANSFER_MONEY, WATER, ELECTRICITY, GCTF, SVU and GENERAL_HOUSING_ESTABLISHMENT. It will also hold the per-biller service codes SERVICE_CODE_GCTF and SERVICE_CODE_WATER. I'll add a ViewMode holder with PROGRESS, DATA and ERROR. I could make ViewMode an enum, and the switch would still read well. But showViews and the showHeaderViews variants take an int in many fragments, and an int constant keeps every signature as it is. The switch needs compile-time constants for its case labels, so these have to be static final ints with literal initialisers. For the HTTP method, Volley already provides Request.Method.GET, so SvuBillsFragment uses that and does not get a constant of my own.

The values must match the old literals exactly. TRANSPORT must stay "7", WATER "9" and ELECTRICITY "8", even though the old else-if chain lists them out of numeric order. The trailing comments that named services become redundant once the constant names say it. The comment above showViews also still says "0: loading, 1: data, 2: error", and that wording is probably worth updating while I'm there. GCTF and water each have their own SERVICE_CODE constant, even though both are "02". Nothing shown says the two codes are tied together, and merging them would link two billers by accident. The "ACTIVE" status comparisons stay as literals in this pass. They are a different kind of value, and the exact, case-sensitive match must not change.

Other fragments that pass bare view modes or service IDs need the same treatment so the naming is consistent. Whatever ID strings they use should probably be checked against the same table. The showHeaderViews methods in the bill fragments likely have their own 0/1/2 switches, and those cases have to move to the ViewMode names as well. If a caller moves to the new names but its switch still tests the old literals, the branches only agree while the values happen to match. The null guard in showViews, and the rule that any other value leaves visibility unchanged, stay as they are.

A test should pin each DataConstants service ID to its expected string, from "1" through "16" as used, and the two service codes to "02". That way a later edit cannot quietly change what is sent to the server. It should also check that PROGRESS, DATA and ERROR are distinct. A behavioural check on AccountDetailsFragment would be useful too: feed findAvailableOperationCost a list with service IDs and statuses, then assert that the matching flags and costs, including mTransferMinCost, come out as before.